The message service repository sets the new-message flag to true after every fetch, even when none of the returned messages is new. The badge therefore never clears, and the flag saved in AppConfig is always true. Separately, the service and scooter message repositories both fetch under task id 1014, and a start is dropped while that id is running, so a fetch can hang waiting for a callback that never comes. The flag should reflect the fetched messages, and both fetches should complete when they overlap. The repository should also build against the current LiveData and AppConfig APIs.

Right now `updateFlagNewMessage` loops over the fetched messages and breaks once it finds a new one. Whatever the loop finds, it then calls `setNewMessageFlag(true)`. That value goes both to `mFlagNewMessage` and to `AppConfig.setMessageNewFlag`, so every fetch marks messages as new. The loop already computes `hasNewMsg`, so the fix is to pass that value through. One consequence needs a look: a fetch with no new messages will now write false to AppConfig. Before, a stored true could never be cleared this way. I need to check that nothing relies on a flag that, in practice, never went false.

The hang comes from how `fetchData` runs. It starts a `QueryUuidTimeAltTask`, then blocks in `callback.awaitResponse()` until the task reports back. The scooter repository does the same with `QueryUuidTimeTask`, and both run under task id 1014. If one starts while the other is still running, the second start is dropped without any callback. Its caller then sits in `awaitResponse` with nothing coming. The two fetches have to take turns.

The lightest way to serialize them is a single monitor shared by both repositories, held across both `execute()` and `awaitResponse()`. Locking on `this` does nothing, because the two are different instances. Locking on each repository's own task class does nothing either, since `QueryUuidTimeAltTask.class` and `QueryUuidTimeTask.class` are different objects. `QueryUuidTimeTask.class` is something both files can reach, so both lock on it, and this file gains the import for it. Giving the tasks separate ids would also work, but it touches the task layer, and I'm not sure what else keys off 1014. A comment at each lock states the reason so nobody removes it as redundant.

There are edge cases. Holding the lock while waiting means the second fetch is blocked for as long as the first one's round trip lasts. That is the intent, but if a task can fail without ever calling back, the lock is held just as long as the wait. Whether `awaitResponse` has a timeout still needs a look. Any other caller that starts a task under id 1014 without taking this lock can still cause a dropped start, so I should search for other users of that id.

The LiveData calls currently use the names `o` and `m`, which are unclear. They become `setValue` and `postValue`. `resetResponse` uses `setValue`, which must run on the main thread, so I should confirm its callers do. The database path, which returns null from what looks like background work, plus the fetch result and the flag, all use `postValue`. The last-update lookup in `shouldFetch` and `fetchData` switches to `getLastUpdate`, the name AppConfig uses now. The fallback to now minus one year when it returns null stays the same. The scooter repository gets the matching lock and API updates. Other files move to the renamed RxJava types in the same change.

A test should feed `updateFlagNewMessage` three inputs: a list with no new messages, a list with one, and an empty list. It should assert that both the LiveData and the persisted flag end up false, true and false respectively. For the concurrency fix, the test should use a task double that drops any start while another with the same id is in flight. It should then run the service and scooter fetches at the same time and check that both return a response.